The income-and-expense list rows let a user unfold a long remark with 展开 and fold it with 收起. Nothing checks that each row keeps its own unfolded state. If one row's state leaked into another, tapping 展开 on a second row could fold it instead, or affect the first. No screen in the build shows these rows, so this is easy to break without noticing. I want the finance test to cover it.

The finance test already walks a loan through to its TransferDetailsActivity and checks the detail texts. IncomeAndExpenseAdapter is not reached that way, because no screen in the build lists its rows. So I drive the adapter directly and use the open activity only as a Context. For the data I build two InAndExpenseList beans with Gson from small JSON strings, one per amount from the scenario ("45" and "28.50"). They share the userName, have incomeOrPayment 0 and 1 from the list size, and each has a remark. Going through JSON spares me from guessing at setters or constructors on the bean. I pass them to setData, create a holder per position with onCreateViewHolder on a throwaway FrameLayout, bind it, and click its llExpand.

The case that matters is the second tap while the first row is already unfolded. An adapter that tracked a single expanded position, or shared one flag, would leave the rows disagreeing. So the test checks both tvExpand texts together, expecting "收起" for each. That pins per-row independence, not just that one toggle works. I probably also need to confirm that the adapter's fields InnerHolder, llExpand and tvExpand are reachable from the test. This touches no production code; it only records the intended behaviour.